The smart weather sticker no longer compiles against the current SDK. It still builds its size with the old four-argument ImageSize constructor, which takes two trailing values (0 and 4) on top of width and height. It also frees its temporary rectangles with a MultiRect recycle call that the SDK no longer offers under that name. Please bring the sticker in line with the SDK's present API so it builds again, and keep its measured size and drawing exactly as they are.

Today calculateSize picks a branch from iconAlignment.ordinal(). For ordinal 0 it returns a fixed size of twice the padding plus 1024 wide and twice the padding plus 1047 high. For ordinal 1 the width is twice the padding plus the icon width, 45 and the text-bounds width, and the height is twice the padding plus the icon height. Any other ordinal throws NoWhenBranchMatchedException. Both returns pass two trailing values, 0 and 4, which look like default-argument plumbing rather than real data. Drawing takes MultiRect instances from MultiRect.obtainFromInts and similar calls, and returns them via recycle() in three places: after the background round-rect, and after drawing the bitmap in each alignment branch.

The SDK now exposes a plain width-and-height ImageSize constructor and names the pooled-rect release recycle2(). The smallest fix is to drop the trailing arguments and rename the recycle calls. Reimplementing sizing or allocating fresh rects without pooling would change behaviour. Wrapping the old signatures in a shim would only keep dead API alive. SmartTimeSticker gets the same ImageSize treatment and moves its resource lookup to SdkCore, so the fixes should stay consistent across stickers. I should still check that other stickers in the package don't call the old forms too.

The rounding through MathKt.roundToInt and the padding arithmetic stay as they are. I still need to confirm that the two-argument constructor gives the same value the old call produced with 0 and 4. A test should pin calculateSize for both alignments against a known padding, image size and text bounds. A draw run should finish without leaking or double-releasing rects.